The subscriptions list opened from the drawer has filter tabs beside the sort button, but no test shows that they are drawn or that they work. We only check that the list fills from the server and that a deleted row leaves it. I want coverage proving the list opens on live subscriptions only, that the "All" tab is visible on screen, and that touching it brings in every subscription, including cancelled ones, by asking the server with the All status filter. Without this, a layout or wiring regression could hide the tabs unnoticed.

The existing tests start from the drawer's subscriptions key, find the ListFragment in R.id.container and wait on its view's texts. They cover filling from the server and removing a deleted row. Nothing touches the filter tabs, so a layout that collapses them to zero size, or a tab that changes nothing, would still pass.

I want a test that seeds two subscriptions with different statuses: Acme Traders as "live" and Birch Farms as "cancelled". Once the recycler view shows Acme, I can assert Birch is absent, which pins down the default live filter. Then I wait for filterTabs.tab2Label to read "All" and be on screen. Checking the text alone isn't enough, because a view can hold the right label and still not be drawn. Robolectric's default graphics mode doesn't really measure layout the way I need, so I run this test with GraphicsMode NATIVE, which probably gives real sizes to check visibility and dispatch touches against. To keep a failure readable, the assertion message reports the tab scroll view's width and height and the texts under the tabs root. That way a zero-sized strip or a missing label is obvious.

After touching the All tab I wait until both names appear in the rows. I also assert the exact last subscriptions GET: organization 700, formatneeded=true, filter_by=SubscriptionStatus.All, sort by created_at descending, page 1, per_page 200. That pins the request the tab triggers, not just the rows shown, so a change that filtered client-side or dropped the sort would be caught. Using `last` on requests that start with the subscriptions path skips the initial live request and any other traffic.

The test needs onScreen and touch from the testing package along with the GraphicsMode annotation. I believe those helpers already exist there, but I still need to confirm their behaviour: what onScreen treats as visible and how touch dispatches. No production code should need to change if the tabs already work. If the test fails, the diagnostic message should tell me whether the tabs are unwired or simply not laid out.